The DTO entities in cms.api.dto, LogoDto among them, are formatted inconsistently. Each repeats `implements Serializable`, lists persistence imports one by one, and spreads short comments and fields over many lines. They should share one compact style so they are easier to read and maintain.

LogoDto is a Lombok @Data JPA entity that extends BaseDomainDto and also declares `implements Serializable`. It imports Entity, Id and ManyToOne individually, uses a three-line Javadoc for a one-line description, and puts blank lines between fields. The same pattern repeats across the sibling DTOs (FloorContentDto, BannerDto, ArticleDto and others), so I want to clean them all up together in one style.

Dropping Serializable is only harmless if BaseDomainDto already implements it. I probably expect that, but I still need to check the base class, and any code that relies on these DTOs being Serializable, such as caching or remoting, before removing it. The jakarta.persistence wildcard import and the collapsed comment and fields change no mapping or behaviour. The id, imageUrl and the organization @ManyToOne stay as they are. A check should confirm that the entities still map and that LogoDto is still Serializable through its base class.